The handler for the SDK init response is misnamed. The method that stores the result is called saveLoginResult, and its callback class is OrderResponseCallback, even though both serve the /v1/AppSdk/init request. The names should describe init handling so readers are not misled about what the code does.

Today HYSdk posts to "/v1/AppSdk/init" and passes an OrderResponseCallback. On a response with code 1, that callback hands the parsed JSON to SdkApi.saveLoginResult. That method reads the "d" object and stores state, including the token that the later request sends as "token" from state.extraId. No order or login is involved, so both names point readers at the wrong flow. A nearby comment also says the token came from "the previous login response", which is wrong: it comes from the init response.

I'm keeping this a pure rename with no change in behavior. saveLoginResult becomes saveInitResult, and OrderResponseCallback becomes InitResponseCallback, moved to match. I'll fix the javadoc links, the imports, and both construction sites in HYSdk. I'll also correct the token comment and the ResultCallback doc for code 110. I still need to check for other callers or reflective references to the old names. Existing tests only need to confirm that the init flow still saves state and calls back as before.